The missed-call notification service still queues its background update through the old TaskExecutor, which the call-log screens no longer use. The update should go through the same call-log request path, so missed-call notifications refresh the same way the call log does.

Today CallLogNotificationsService reacts only to the UPDATE_MISSED_CALL_NOTIFICATIONS action. On that action it builds a TaskExecutor from the application context with two true flags and passes it a MultiRoleTask of type 13 that wraps callService. Any other or missing action is dropped. CallLogActivity now loads through CallLogRequest.request() instead of CallLogLoader.load(), so this service is the one caller left on the old executor. I want it on CallLogRequest as well, constructed with the same context and the same true, true flags, and calling request() in place of execute().

The action check and the MultiRoleTask(13, callService) payload stay as they are. Only the import and the call site change. I still need to check that CallLogRequest's two booleans mean what TaskExecutor's did, and that request() runs the task off the main thread as execute() did. A test should confirm that only the exact action triggers one request with task type 13, and that a null or different action does nothing.